When the SIP registration is kept between clearances, the system can still stop the SIP service. Today, when that happens, the Linphone core is left running with nothing iterating it, so any call still on it is never hung up and lingers in a dead state. The next service start also builds a core of its own. We want a persisted SIP service that gets destroyed to take its core down with it and end any call in progress.

In LinphoneService's teardown the timer is cancelled, and the core is stopped and cleared only when mPersistConnection is false. The idea was that a persisted connection should survive, but once the timer is cancelled nothing iterates the core anymore. So the surviving core is frozen: a call on it is neither progressed nor terminated. And since a fresh start creates its own core anyway, keeping the old one buys nothing. The cause is the persist check on the stop path.

I'll drop that condition so mCore.stop() and the null-out always run when the service is destroyed, and I'll rewrite the comment to say why. I considered keeping the timer running while persisting, but the service is going away, and the next start makes a new core regardless. That option would leave two cores around. Persistence still matters while the service is alive. It just can't outlive onDestroy. Other callers that read getCore() after destroy would now see null. That probably matches the non-persist path already, but it is worth a look.

The test in VoiceClearanceActivityTest has to start LinphoneService with the SIPPersistConnection extra through a ServiceController, invite an address so the core holds a call, destroy the service, and assert that core.getCurrentCall() is null. An instance left over from an earlier case isn't destroyed by stopService in Robolectric, so the test first calls onDestroy on any existing instance to get a clean core.